Several Robolectric test classes each carry their own identical copy of the fake microphone and opus encoder setup. RecorderServiceTest, RecordTabTest, the RecordFromStart harness and UploadFromStartTest all duplicate the AudioRecord source and MediaCodec encoder wiring. Any fix to the fake audio has to be repeated in every copy, and the copies can drift apart. These tests should share one setup for the simulated microphone and encoder.

Today RecorderServiceTest's setUp installs a ShadowAudioRecord source inline. That source produces a 48 kHz sawtooth, sleeps for roughly the duration of the samples it returns, and adds each batch to the test's `delivered` AtomicLong. The same setUp also registers an "audio/opus" ShadowMediaCodec encoder that copies input to output with 8192-byte buffers. RecordTabTest and RecordFromStart hold the same block word for word. UploadFromStartTest has another copy without the counter, plus its own service-delivery helpers that RecordFromStart already provides. I plan a plain top-level function in testsupport that takes the AtomicLong. A base class would not fit, because RecorderServiceTest and RecordTabTest have no shared parent and each builds its own StubServer. Passing the counter in lets each test keep its own `delivered` field for its assertions.

In this file, setUp now calls the helper first, before the StubServer starts, so the order stays the same. The ShadowMediaCodec and ByteBuffer imports go, but ShadowAudioRecord stays because other code in the class still references it. The helper's body must match the old one exactly: the same sleep pacing, sample formula and codec config. Then the existing tests cover it, and `delivered` should advance just as before. UploadFromStartTest can extend RecordFromStart and drop its own copy. In RecordFromStart, the @Before method is renamed so it no longer clashes with the helper's name.